Widget touch listeners across the launcher each reach into the launcher through their own static entry point when a swipe or long-press begins. This one uses a gesture handler, and others use a long-press hook, a swiped callback, a drawer close or a hide call. They also read a main handler field and import the shared launcher utilities from an older package. The launcher's surface has been consolidated, so these listeners no longer line up with it. Every widget's gesture should trigger the same dimmed-overlay behaviour consistently, and the listeners should build against the current launcher, utility and tile-view classes.

This listener serves two widget types. Mode 0 casts the layout to AnalogClockView4, and any other mode casts it to DockClockView. On a swipe it sets a flag on the view (attached or animating) and calls Launcher.handleWidgetGesture. On the other gesture it sets highlighted or visible and copies Launcher.mainHandler into a local that is never used. In onTouch, ACTION_DOWN records the coordinates, with lastY holding x and lastX holding y as the comment says. ACTION_UP passes them to LauncherUtils.isTapWithinThreshold from app.util. The sibling listeners call handleLongPress, onWidgetSwiped, closeDrawer or hide in the same position, so the behaviour depends on which listener a widget happens to use.

The launcher now exposes a single showDim entry point and a field named handler, and LauncherUtils lives in the util package. I am routing every gesture start through Launcher.showDim instead of keeping per-listener wrappers. The old names probably just forwarded to similar logic, and keeping them would let the listeners drift apart again. The dock-side view is now ToggleTileView in app.icon, and it has the same animating, visible, lastX, lastY and centerX members the listener relies on. So I am swapping the cast, the field name and the import and leaving the tap logic alone, including the swapped x/y naming and the unclear local lastYshe. The unused Handler locals stay as they are. The other listeners need the same edits, and the battery ones switch openBatterySettings to openPowerUsage.

I still need to check that nothing else references the removed Launcher methods or mainHandler, and that ToggleTileView's fields keep their meaning. A test should do three things for both modes. It should check that a swipe sets the right flag and calls showDim. It should check that a down/up pair within the threshold still counts as a tap. It should check that a preceding swipe or long press suppresses that tap.